When the paint tab opens and no painting is recommended, the "暂无推荐" toast appears, but tapping the heart or the collect star still tries to act on a painting that doesn't exist. Those taps should do nothing, and nothing should get collected.

This is a test-only change. It covers the case where the recommended image (image 101 in the fixture) has its "recommend" flag turned off. I log in as user 2, switch the main activity's tabhost to the paint tab, and check that the "暂无推荐" toast is shown. Then I click both R.id.heart and R.id.collect_img. The assertion is that collects() stays at 0. If the handlers act on a missing or stale painting, they would probably record a collect or fail. I still need to confirm how the paint tab's click handlers behave in that state.

I change shared fixture data, so I reset "recommend" back to true in a finally block. That keeps the other tests in this class, which expect a recommendation, unaffected. After the clicks, the test only checks collects. Heart clicks may hit a different store, so I'm checking the visible, persisted outcome rather than internal state. The test also pins down that neither click crashes the activity.